HttpReply cannot represent a real retry chain. Its priorResponse is only a boolean, and nothing gives it a request. The authenticator needs to build a response that carries its request and its earlier response, so it can walk back through the retries.

Today HttpReply has two public mutable fields and no constructor. One is a boolean priorResponse and the other is a Session2 request. Nothing ever fills them, so a caller can at most ask "was there an earlier response?" It can never reach that response or its request. ChromaticAdapter probably needs to follow the chain, for example to count attempts before giving up on a fresh bearer token. A boolean cannot support that. I am making priorResponse an HttpReply, null for the first response, and setting both fields once through a constructor, final. Keeping the flag and adding a separate link would leave two sources of truth.

Because the type changes, any caller that reads priorResponse as a boolean or assigns the fields needs a look. Those checks become a null test. The Session2 import goes, since it is in the same package. A test should build a chain of three replies, walk priorResponse until it hits null, and check the count. It should also confirm that request returns the Session2 it was given.